The data settings screen can break or lose UI state when conditional settings appear or disappear. Examples are the MLS warning text and the export date-range picker. Each conditional section should stay in a stable, well-formed composition group whether or not it is shown, so toggling conditions recomposes cleanly.

In `DataSettings`, each conditional block opens a replaceable group with `composer.Z(n)` and closes it with `composer.q(false)`, but only in the true branch. When the condition is false, nothing is emitted. The slot table then sees a group on one pass and no group on the next. If one condition flips while a neighbouring one stays the same, the positional keys can probably line up wrongly, and the composer may reuse or drop state from the wrong block. This covers the first conditional, the `SettingsItems.stored` check that shows the `mls_warning` text, and the branch that shows `DateRangePicker`.

The fix is to give every if an else that opens and closes its own empty group. Each else gets a key that differs from its true branch: 3 and 4 in the first function, 2 in the export one. This keeps both branches structurally present, which is how the compiler normally handles conditionals. Moving the start and end calls outside the if would also give balanced groups, but both branches would share one key, and the composer would then mix up state between them. I should check any other conditional blocks in this file and in related settings screens for the same missing else. A test should flip each condition back and forth and check that the neighbouring items keep their state and that the composer reports no group mismatch.